Every format-bar tool, alignment included, keeps its own copy of its button. Each one repeats the same getToggleButton and setChecked code that marks the button selected. Any change to how a tool shows itself as on has to be made in each copy, and the copies can drift apart. The base class should own the button and this behaviour once.

Today AlignmentTool stores the ImageView in its own private final field. It overrides getToggleButton to return it and setChecked to call setSelected when the button is non-null. StyleTool, DrawHelper, AppComponent, ShadowHelper, BgColorTool, FontSizeHelper and BorderHelper repeat the same field and the same two methods word for word, so the duplication is the whole problem. I'm moving the button into ARE_ABS_FreeStyle as a protected final field. I'm adding a constructor that takes the layer and the button, and both methods are implemented there once. Each subclass then passes the button to super and drops its copies.

I'm keeping the one-argument constructor, delegating with a null button, because other subclasses probably build tools without a button. The existing null check in setChecked covers them. AlignmentTool's getGravity and its click binding stay as they are. The field is protected, so subclasses that read it directly still compile. A test should confirm that setChecked toggles the button's selected state, that it is a no-op when the button is null, and that getToggleButton returns the button that was passed in.